The current leave balance screen crashes when any leave row comes back with no balance value, because the total-available calculation cannot handle a missing value. The screen should still show the list and a total in which a missing balance counts as zero, so users can see their leave.

When the leave list arrives, the activity builds a CurrentLeaveAdapter, fills it with the rows, and then sums LeaveTypeBalance across every row into totalLeaveCount. It uses a non-null assertion on each balance, so one null balance throws a NullPointerException. The existing comment says this exception is not among the types that get caught, so the crash escapes. The total is then written to tvLeaveAvailablity with two decimals.

I'll replace the assertion with an elvis fallback to 0.0, so a null row adds nothing and the loop finishes. Catching the NullPointerException would drop the whole total and still show nothing. Filtering rows out of the adapter would hide leave types the user should still see. I'll rewrite the comment to say nulls count as zero. A test should check that a list mixing nulls with 1.5 and 2.25 shows "3.75", and that an all-null list shows "0.00".